The trim screen's layout code, and similar layout code in other screens, is full of casts that do nothing. PQ_Util's frame and image-view factory results are cast to FrameLayout and ImageView, and values that are already ints are wrapped in (int). These casts produce redundant-cast warnings in the IDE and lint, and they make the sizing arithmetic harder to read. They also suggest conversions that never happen. The goal is a codebase without these no-op casts, with layout and behaviour exactly as they are today.

In PQ_TrimActivity the video frame is built in three branches. A portrait video gets the full screen width and a height of width divided by the aspect ratio. A landscape or square video gets 97% of the width. The fallback is a 97%-wide box at 16:9 height. Each branch assigns PQ_Util.createFrameCenter's result to videoLayout through an explicit (FrameLayout) cast. The play button does the same with createImageViewCenter and (ImageView), and layoutBottom does it with createFrameBottom. Other screens already assign these helpers' results without a cast, for example layoutType in the music list. That suggests the helpers already return the concrete types, but I'll confirm the signatures of createFrameCenter, createImageViewCenter and createFrameBottom before dropping the casts. If any of them returns a plain View, the call site stops compiling, and then the fix belongs in the helper's return type.

The cause is only noise: the casts restate types the compiler already knows. I'm deleting the casts and leaving everything else alone. I won't restructure the sizing code or rename witdhScreen, because behaviour has to stay identical. The (int) conversions on a and b stay, since those are doubles. The same applies elsewhere. Where witdhScreen is multiplied by 0.97 the (int) is still needed. Where it appears alone, as in logoHeight or lp.leftMargin, the cast can go only if the field is an int, and I'll check its declaration. Integer division such as widthDialog/2 needs the same check on widthDialog. The cmds.get casts to String[] depend on cmds being declared with a generic type, which I also need to verify.

Nothing here changes at runtime, so a test has little to pin down. It should confirm that the build compiles cleanly, that lint no longer reports redundant casts in these files, and that the trim screen still lays out the video box and bottom bar at the same sizes for portrait, landscape and unknown-ratio videos.